The bundle and belt slot count is hardcoded as 9 all over the code: in the enchantment handlers, the tooltip code, capability registration and the belt screen. If either container's capacity changes, these copies silently truncate or mis-size contents. We want every place to follow the bundle's and the belt's own declared slot counts, so resizing one is a single edit.

In this handler the void logic copies a bundle's CONTAINER component into a NonNullList of size 9. It does the same for the belt's bundles, and again for each bundle inside the belt. The literal means nothing more than "whatever the item holds," and two different containers share it. A bundle and a belt happen to both be 9 today, but that is a coincidence. The ternary in the client tooltip code, which picks 9 either way, shows how the two sizes got blurred.

I'll have each list size come from ModBundleItem.SLOT_COUNT or ModBundleBeltItem.SLOT_COUNT, whichever matches the container being read. That is more accurate than one shared constant, because the two could diverge. The same swap has to happen in the Cook, Feeding, Smelt and Magnet handlers, in ModClientEvents, in the capability registration, and in the belt screen's slot offset. The screen's highlight loop still bounds itself with 9, so that probably needs a look too. Behaviour should stay the same while both constants are 9. A test should fill a full bundle, run the void cleanup, and confirm every slot is processed.